Onboarding has no test for what happens when someone opens the camera on the "Add your profile photo" step and backs out without taking a picture. A cancelled capture should add no photo, should leave the user on the same step, and should let them open the camera again. Without a test, this path can break unnoticed and leave new users stuck on the photo step or moved past it.

The onboarding tests already drive sign-up up to the birthday through signUpUpToBirthday and enter, and they check steps by their visible text. Nothing checks the camera branch of the photo step. I want a Robolectric test that enters a valid birthday, waits for "Add your profile photo", and grants CAMERA through the application shadow so the picker goes straight to the camera and does not wait on a permission dialog. Earlier steps may already have started activities for result, and those would confuse the check, so I drain nextStartedActivityForResult until it returns null before I begin.

Then, twice in a row, the test taps the first node whose content description is R.string.add_photo and chooses R.string.take_photo. It asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE and feeds back RESULT_CANCELED with a null data intent. After that it asserts that nothing else was launched and that the step text is still there. Running it twice is the point: the second camera launch proves the cancel left the step usable. I use onAllNodes(...)[0] because the content description probably appears on more than one node. For this I need imports for Manifest, MediaStore and assertNull.